The older voice room page, AudioRoomFragment, shares the room layout with the newer room and has its own title row. The newer room's header bar still appears there, empty. It should stay hidden unless it actually has room data to show, so the page looks clean.

Right now `setRoomInfo` in `VoiceRoomHeaderView` stores the request host and fragment manager. If `VoiceChatRoomInfoManager.instance.roomData` is null it returns early. Otherwise it fills in the name, the "ID:" text and the avatar. It never changes its own visibility, so the bar in the shared layout shows whether or not anyone fills it. AudioRoomFragment never calls it, which leaves a blank header above that page's own title row.

I want the bar to start gone and to become visible only in `setRoomInfo`, right after the null check on `roomData`. A call made before any room data exists then still leaves it hidden. I could instead make AudioRoomFragment hide the header itself, but then every page that reuses the layout would have to know about this. Tying visibility to the data means the view takes care of itself.

The starting "gone" state has to be set too, probably in the layout or in the view's init. I still need to check which is cleaner and whether other users of the layout rely on the header being visible before `setRoomInfo` runs. I'll also update the doc comment to explain why the bar starts hidden.

The test should open AudioRoomFragment from the room list, wait for the seats, and assert that `room_header_view` is not shown. It should then click an empty seat, accept the apply-for-seat dialog, and check that the apply request carries that seat's number.